The view lookups in the profile menu's row holder, ProfileViewHolder, leave the view type implicit, taken only from the property's declared type. Each lookup should name the view type it expects right at the call, so the holder reads consistently and a mismatched type is easy to spot.

ProfileViewHolder in ProfileMenuAdapter looks up six views when a row is created: childIcon, childText, versionText, notificationView, itemContainer and versionContainer. Each property already declares its type, so Kotlin infers findViewById's type parameter from that declaration. The code works, but the expected view type shows up only on the left of each assignment. I want it stated at the call as well, with the same type as the declaration, so the lookup and the property agree when read line by line.

I could instead drop the declared property types and keep only the type arguments. I keep both, because the declared types document the holder's public surface and I don't want to change what callers see. I don't switch to a binding class here either; that is a larger change for a row holder this small. Runtime behaviour should stay the same: the same IDs are used, the same casts happen, and a missing ID behaves as before. So no behavioural test is needed. At most, an inflation check should confirm that all six views still resolve to the expected types.